The codebase is full of casts the compiler no longer needs, and they clutter every view lookup and list access. Examples are explicit casts on findViewById results, a cast of the adapter position to long, and casts of list elements to the type the list already holds. These make lint and IDE inspections noisy and make the adapters and activities harder to read. I want these redundant casts cleaned out across the project, starting with the video selection list adapter. Behaviour must stay exactly the same: same layouts, same item ids, same image loading options.

In Video_SelectList_Adapter, getItemId returns `(long) position`, where the int would widen on its own. getView casts each findViewById result to TextView, ImageView or LinearLayout. It casts `this.videoList.get(position)` to markVideoData before reading getVideoName and getVideoThumbUri. It also passes `(int) R.color.trans` to showImageForEmptyUri. None of these casts change what the code does. findViewById is generic on the API level we compile against, the resource constant is already an int, and the list is probably declared with markVideoData as its element type, so the element cast is redundant. I need to confirm that declaration before I drop the cast. If the list were raw, the call would no longer compile.

I could switch the adapter to a RecyclerView or pull the options builder into a field while I'm here. That would change behaviour and widen the review, so I'm keeping to cast removal only. The ViewHolder setup, the getTag/setTag recycling path, the cell height of half the screen width from markFileUtils.getScreenWidth(), and the long DisplayImageOptions chain stay as they are. That includes the duplicated cacheInMemory calls and the 100 ms delay.

The same cleanup applies to the activities: AddAudioActivity, MyVideoActivity, VideoPlayer_Activity and RingSelectActivity. Each of them casts findViewById. RingSelectActivity also casts `args.toArray(new String[...])` to String[], which the typed toArray already returns. In AddAudioActivity the `(int)` casts on leftThumb and rightThumb passed to setStart and setStop are only safe to drop if those values are already ints, so I'll check the listener's parameter types. The one real edge case is generic inference: when a findViewById result is passed straight into a method rather than assigned, the type may not infer, so those call sites keep their casts. The `(View)` cast on btnPlayVideo goes too. The view holder casts from getTag stay, because Object to ViewHolder is a necessary cast.

There is no behaviour to test beyond what already exists. The checks are that the project compiles and that lint's redundant-cast warnings drop. A quick run of the select-video grid should show the names, thumbnails and square cells as before, and tapping a cell should still pass the right position to callIntent.